The sequential-practice question fragment refers to its views, layouts, images and colours by bare integer IDs such as 2131362379 and 2131689710. Nobody can tell which resource a number means without looking it up. The numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so a stale number could bind the wrong view or show the wrong image with no compile error. I want every resource reference in this fragment, and in its view-binding helper, to use the project's named resource identifiers. Behaviour should stay exactly as it is.

Right now `PlaySequentialFragment` uses integer literals everywhere it touches a resource. The `@BindView` fields use them, and so does `@OnClick` on `onViewClicked`. So do the `setTag`/`getTag` key on the title image, the question-type label images in `renderQuestion`, the night and day backgrounds and colours, the option row layout and its child lookups in `renderSelections`, and the return value of `getLayoutResId`. Each number only means something when checked against the generated resource table. Nothing stops a number from going stale when resources change, and the code gives no hint when it does. Reading night mode, for example, you cannot tell that 2131100500 is meant to be white and 2131099705 black.

My plan is to import the app's `R` class and swap each literal for its named field, such as `R.id.root_view`, `R.layout.item_exercises_chirld2`, `R.mipmap.icon_excercises_danxuanti` and `R.color.color1F232F`. I could instead add a comment next to each number or collect the numbers into local constants. Either way the code would still depend on values the build may renumber, so only the generated names actually remove the risk. The real work is the mapping itself. For each number I have to confirm the name against the layout XML and the resource folders, not guess it from the field name. That matters most for the option row children (`linear_layout`, `iv_option_image`, `tv_option_text`, `html_text_view`) and for the mipmaps that differ only by a `_night` suffix.

Some uses need a closer look. The title image's `setTag` uses `R.id.iv_play_sequential_title_img` as its key, and the later `getTag` check in the post-layout load has to use the same key. Otherwise every deferred load would be skipped as stale. The key must be a real resource id for `setTag(int, Object)` to accept it, and an `R.id` value is one. Annotation arguments must be compile-time constants. That holds for `R` fields in an application module, and this package looks like the app module. If it turned out to be a library, I would need `R2` for the annotations, so I should check the module type. The `id == R.id.root_view` comparison in `onViewClicked` is a plain if, so it works either way.

The generated-style binding class for this fragment repeats the same numbers. It calls `findRequiredView` for `rootView` with the click listener and for the two `viewPlaySequentialDesc` views, and `findRequiredViewAsType` for the other fields. It has to move to the same `R.id` names in the same pass, or the two files could disagree about which view is `rootView`. Other fragments, such as the ranking and main-page ones, have the same pattern. I will convert them the same way, but each one needs its own verified mapping.

Nothing should change at runtime. The same views get bound, the same images and colours appear in both night and day mode, and a correct answer still hides the letter and shows the correct-answer icon. Clicking the root view still reaches `togglePlayPause` on `PlaySequentialExercisesActivity`.

To test, a clean build should confirm every name exists and that the annotations compile. Then on a device I would open a single-choice, a multiple-choice and a true/false question and check that each shows its own label image. I would toggle night mode and check the backgrounds and text colours, and reveal an answer like "AC" to see both options marked. I would load a question with a title image to confirm it still appears after layout, and tap the root to confirm playback toggles.